The Realm entity classes such as AqiBean use single-letter Realm types like k0, m and g0, plus an opaque b() call. That makes the models hard to read and maintain. They should use Realm's real public names, and their behaviour should stay the same.

Today AqiBean extends io.realm.k0 and implements e1. In its constructor it checks whether `this` is an io.realm.internal.m and, if so, calls b() on it. The comment says a Realm proxy sets up its object context there, so k0 is the model base class, m is the proxy interface and b() is the context-injection hook. None of that shows in the names. I want the base class to read as RealmObject and the proxy check and call to read as RealmObjectProxy and realm$injectObjectContext. That way the constructor says what it does, and the three AqiExplicitBean fields stay untouched.

The same pattern runs through every bean in the package, so the rename has to be consistent. WeatherBean, AlarmsBean, AliTtsBean, AqiDataBean and WeatherZhiShuBean need it, and WeatherZhiShuBean's Parcel constructor needs it too. JiangYuBean and AqiExplicitBean also need g0 renamed to RealmList, including in the raw-typed getters and setters. I leave the e1/i1-style proxy interfaces alone, because their real names are unclear to me.

Several things probably still need a look: whether the renamed types actually resolve on the Realm version in use, and whether the generated proxies still compile against them. A test should pin down that a managed object and a plain instance both construct without error, and that fields round-trip.